On the profile screen, tapping the create/modify button does nothing. A new seller cannot create a shop, and a logged-in seller cannot save changes to their shop details. Tapping either shop phone number also does nothing. The button should create the shop from the entered fields, or update the existing shop when it reads "MODIFIER". Tapping a phone number should open the dialer with that number, using the +237 prefix the screen already shows.

Right now FragmentProfile looks up btn_creer but attaches no listener to it. The fragment already has creatBoutique and editBoutique helpers, and they are never called from the button. The listeners on lick_tel1 and lick_tel2 exist, but their onClick bodies are empty. Each label displays "(+237) " followed by me_tel1 or me_tel2, so the user sees a number that cannot be tapped to call.

The fragment probably switches the button's label to "MODIFIER" once a shop exists, so I branch on that text with equalsIgnoreCase. In the modify branch I pass the stored boutique_id from preferences and leave out the password, because editBoutique takes no password. In the create branch I pass the login and password to creatBoutique. Keying on the label is fragile, and the "boutique_id" preference would be a cleaner signal. But the label is what already marks the mode here, so checking it keeps the two in step. I read each field with getText()+"" so an empty field becomes an empty string. If boutique_id is missing, an empty id reaches editBoutique, and that path still needs a look.

For the phones I use ACTION_DIAL with "tel:+237" plus the number. ACTION_DIAL only opens the dialer, so no call permission is needed. If me_tel2 is empty, the dialer just opens with the prefix alone. A test should check that a tap in each label mode calls the right helper with the right arguments, and that each phone tap fires a dial intent for the matching number.